The shared loading flag on our view models is called isReady, but it is true while a fetch is still loading and false once it finishes. Readers and UI bindings take it to mean the opposite. The flag needs a name that matches what it tracks, used consistently across every screen's view model.

In NewsViewModel, loadNews sets isReady to true before it swaps the news source. handleNewsResult then sets it to whether the call status is LOADING. So the value really means "a request is in flight", which is the opposite of what "ready" suggests. The same pattern shows up in Events, Contacts, Results, StudentSupport, DynamicContent, BuddyBeginner, RoomAvailability, Privacy and Survey. The field is probably declared once in ScreenViewModel, so I'm renaming it to isBusy at the source rather than flipping the boolean at every call site. Flipping would touch each LOADING comparison and risks inverting one by mistake. Renaming keeps the logic identical.

The comments that describe the flag should change with it, including the one in handleNewsResult. The rename also has to reach anything that reads the field, such as data-binding layouts, fragments or observers in other files. Those still need a check so none is left pointing at the old name. A test should confirm that the flag is true at the start of loading and while the status is LOADING, and false after a success or an error.